The way the list of known database folders is read and written back is confusing. The method that persists the list has a name that does not say it saves anything. Both the database selection panel and the preferences panel should keep adding and removing folders with unchanged behaviour.

In DatabaseSelectionPanel, two places write the folder set back through DatabaseFolders.setDatabaseFolders2. The first is after a new folder is added, when it is not already present. The second is after a folder is removed, where the comment says "save changes". The "2" suffix is unclear, and "set" hides that the call persists the folders. So I am renaming the write path to DatabaseFolders.saveDatabaseFolders and pointing both call sites at it. The logic around them stays the same: the found check, creating the radio button, and removing the button from radioBar and radioGroup.

The DatabaseFolders API is being reshaped at the same time. DatabasePreferencesPanel moves its three reads from getDatabaseFolders to getDatabaseFolders2. I still need to check every other caller of the old names so nothing is left calling a signature that changed. A test should confirm that adding a new folder and removing a non-default one are both persisted, and that reloading afterwards returns the same ordered set.